Several Robolectric test classes each declare their own nearly identical StartApplication subclasses. One kind passes the beginners' guide; the other saves a login for a seeded account. They carry different names (GuidePassed, LoggedOut, Guest; SavedLogin, Student), and some tests borrow another test's nested class. Each start state should be defined once and shared, so these tests stop copying the same boilerplate and stay consistent.

Today WebPagesTest nests GuidePassed, which calls passGuide in onCreate, and SavedLogin, which calls saveLogin with the static account's uid and ticket. StartTest, CourseJobsTest, PayJobsTest, CourseRulesTest, DataReportTest and AccountJobsTest repeat the same pattern under varying names. CourseRulesTest even points its class-level config at CourseJobsTest.Guest. This works, but it spreads the same two start states across many files and couples unrelated tests to each other.

I'll give StartApplication two nested subclasses that every test uses by name: GuidePassed and SavedLogin. SavedLogin can no longer read an enclosing test's private static account, so it needs a static account field. Each test's @BeforeClass assigns that field right after creating the account, before any test starts the app. The field is shared static state, so every class that uses SavedLogin must set it in its own setup. Otherwise it would log in with whatever account the previous class left behind. AccountJobsTest mentions accounts that SavedLogin starts as, so it probably needs the same assignment, and I still need to check it. The tests themselves should keep passing unchanged: the splash login guide under GuidePassed, and a fast login into home under SavedLogin.